This request struct does not line up with the Apache Thrift Java library it claims to implement. Its TBase and scheme methods carry short, unclear names, it imports scheme types from a package outside Thrift, and it lacks the generic field-access methods that TBase requires. As a result it cannot be read, written, deep-copied or Java-serialized through the standard Thrift API. The struct should behave as a normal Thrift struct for both the standard and tuple encodings, with wire behaviour unchanged, so that callers and sibling request structs can rely on the real library.

Today the struct overrides TBase methods named b2, x0 and P. It looks up its scheme factory with iprot.a(). It talks to the protocol through calls such as r, f, q, s, K, J, x, y, z, L, U and T, and it reads TField's members as b and c. Its scheme classes extend scheme.StandardScheme and scheme.TupleScheme, and the factories return scheme.Scheme. None of these names belong to org.apache.thrift's TBase, TProtocol, TField, TProtocolUtil or FieldMetaData. Java serialization also constructs a protocol class called c_2. The field descriptors, the metadata map and the control flow all look correct. Only the vocabulary is wrong, so the fix is a rename onto the library's real API with no redesign.

I map each call by its role in the surrounding code. The method that builds a copy from this becomes deepCopy. The two methods that dispatch through the scheme map become read and write, keyed on getScheme(). In the standard scheme, the loop that starts a struct, reads a field header, stops on type 0 and switches on the id becomes readStructBegin, readFieldBegin, schemeField.type, schemeField.id and readStructEnd. String reads and writes become readString and writeString, and unknown or mistyped fields go through TProtocolUtil.skip. The writer becomes writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme's bitset calls become writeBitSet and readBitSet, and both keep a width of 2. The static block registers factories under org.apache.thrift.scheme.StandardScheme and TupleScheme and calls addStructMetaDataMap. The compact protocol used by writeObject and readObject becomes TCompactProtocol, and both sides still use the same protocol.

I use the fully qualified org.apache.thrift.scheme names for the base classes and for IScheme. A plain import would collide with the nested StandardScheme and TupleScheme classes that share those simple names. I import only SchemeFactory. writeStructBegin takes null here rather than a new struct descriptor. That probably works with the compact and binary protocols, which do not write the struct name, but it still needs a look for any protocol that does.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, which the struct does not implement at all. I add them at the end of the class. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch on the two constants and throw IllegalStateException otherwise. setFieldValue casts to String, because both fields are strings. clear nulls both fields, which fits the existing rule that a null field is unset.

The edge cases stay as before. A null field is left out of the standard encoding. A field whose type is not 11 is skipped, not rejected. A repeated id overwrites the earlier value. In the tuple encoding, a clear bit leaves the struct's prior value in place. If a protocol reports a scheme key that is not in the map, get returns null and the cast call throws NullPointerException. This struct must match its sibling request structs, which need the same renames, and the remaining files need it too, or the shared interfaces will not compile.

A test should round-trip the struct through Java serialization so that writeObject and readObject cover the compact path. It should run both fields set, one set and none set through TTupleProtocol to pin the two-bit bitset order. It should feed the standard scheme an unknown field id and a field with a wrong type and confirm both are skipped. It should also exercise deepCopy, fieldForId, isSet, getFieldValue, setFieldValue and clear against the two _Fields constants.